Folder previews render wrong in a few styles. In the tilted strip, items drift far sideways instead of sitting on the middle slot. In the arc layout's second case, right-to-left locales collapse the items instead of mirroring them. Drawable bounds are also restored on paths that never changed them.

In the tilted-strip setup, baseX is computed as progress * tilt * 34.5f plus the scale correction (1 - scaleDiff) * itemWidth. The comment says baseX is anchored on the middle slot, and the extra 34.5f factor blows the tilt term up well beyond that. I'm dropping the factor so the tilt contributes progress * tilt directly. In the radial layout's case 2 (radian 0, angleStart Math.PI), dir is set to 0 when rightToLeft. A zero direction probably cancels the angular step, so every item lands at the same point. The intent is a mirror of the left-to-right value of 1, so it should be -1. I'll check cases 3 and on for the same pattern.

drawable.setBounds(bounds) currently runs after the branch that draws and clears the color filter, just before the restore. It probably only needs to run when that branch has changed the bounds, so I'm moving it inside the branch, right after clearColorFilter. Whether other paths alter the bounds still needs a look. Tests should pin down the middle-slot x offset in the tilted strip, distinct positions in RTL for case 2, and unchanged drawable bounds after drawing on the non-tinted path.